Several BLE test classes each repeat the same setup: they grant the location and Bluetooth permissions and switch the shadow adapter on. For teardown they borrow a static releaseScanner helper from BindDeviceActivityTest, so unrelated tests depend on another test class. I want this shared scan setup and scanner release kept in one test-support place so every test uses it the same way.

Today AddDeviceTest's setUp starts the StandInServer and then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It also calls shadowOf(adapter).setEnabled(true). tearDown calls BindDeviceActivityTest.releaseScanner(app). The same block appears word for word in ScaleUsersFullTest and BindHeightDeviceActivityTest, and inside test methods of HeightMeterFromHomeMenuTest and GoalAndSelfCheckTest. That is duplication, plus a test-to-test dependency on BindDeviceActivityTest. I'm moving both pieces into a helper in the testsupport package, ScaleBinding, with allowScans() and releaseScanner(app). It sits next to Accounts and TrampolineRx, where other shared test helpers already live.

allowScans() takes no arguments, so it probably gets the Application and the default adapter itself. That should match the app and adapter fields the tests currently pass. The permission list and the enabled adapter must stay exactly as they are, or scans start failing silently. Once the calls move out, the Manifest import is unused here, and so is the TextView import. The other test classes need the same swap and import cleanup. BindDeviceActivityTest loses its own copy of releaseScanner, and any other callers of it still need checking. Nothing new needs testing; the existing binding tests have to keep passing.